The chat cache setup still references unclear short type names (NA.c_2, NA.c_2.b_2, MA.d_2) and imports FileManager and Logger from packages that no longer match where those types live. The cache driver code should use the real SQLDelight types and current import locations.

The private create function takes a schema callback and a Context and opens a database named "chat-sdk-cache.db". Its signature uses NA.c_2.b_2 for the callback, NA.c_2 for the return type and MA.d_2 for the constructor. Reading those names tells me nothing. Going by the argument order (schema, context, name), they probably match SqlDriver.Schema, SqlDriver and AndroidSqliteDriver. Related code such as ConversationQueriesImpl is already moving its driver to com.squareup.sqldelight.db.SqlDriver, so this file has to agree with that type. I'll use fully qualified names here instead of adding imports, which keeps the header short. I'll also point the FileManager and Logger imports at chatsdk.gateway.file and com.ixbevex.stompclient.utils.

Behaviour should stay the same. Only the type names change, and the same database file name is passed through. Callers of createCache still need a look to make sure they compile against the SqlDriver return type. A useful test builds the cache with an Android context and checks that it opens the same database and can run a query.